The payment dialogs are full of redundant casts: `(Object)` on arguments passed to `Logger.log`, `(String) null` as a launch argument, and casts on the results of `JsonUtil.parseObject`/`parseData`. They add noise and hide what the calls actually do. They should go everywhere, with behaviour unchanged.

In this dialog, `resultHandler.handleMessage` logs with `Logger.log((Object) msg.obj.toString())`. The purchase path calls `WebViewActivity.launch(..., result.payUrl, (String) null, result.payParams, ...)`. Neither cast changes anything. The `(Object)` widening probably exists only to steer overload resolution. Whether dropping it changes which overload runs depends on whether `Logger.log` has a `String` overload, and I still need to check that. The same goes for `(String) null`: it is harmless only if no other `launch` overload makes a bare `null` ambiguous.

The identical `(Object)` pattern in `WeixinPay`, `WebPayDialog`, `AlipayPay`, `TestPay`, `H5OrderPayView`, `GooglePay` and `PayManager` gets the same cleanup. So do the `(AccountInfo)` and `(PayResponse)` casts on `JsonUtil.parseObject`/`parseData`. Removing those is only valid if those methods are generic and return the requested class type, which I also need to confirm. Nothing here warrants a behavioural test. A clean compile and a quick check that the pay dialogs still log and launch as before is enough.